The DAO methods that take several entities or ids are inconsistent. Some, like the quiz insert and course save, accept a variable number of arguments. Many others in the question, quiz, flashcard, answer, learn-unit and learn-session DAOs only take an explicit array or LongArray. So saving, updating or deleting a single item means wrapping it in an array first, and call sites read differently from one DAO to the next. All of these methods should accept one or more items directly. The question DAO also needs a way to get the ordered local question ids for a live quiz.

The QuestionDao bulk methods are save, saveQuestions, update, updateQuestions, both deleteQuestions overloads, and the getLocalIdsOf…ForQuizzes family. Today they declare their inputs as Array<Question> or LongArray. The sibling DAOs already mix styles: QuizDao.save takes vararg quizzes while its update, saveQuizzes, updateQuizzes and deleteQuizzes take arrays, and LearnUnitDao.saveCourse is vararg while markCoursesForDeletion and deleteCourses take a LongArray. That mismatch is the real problem. A caller holding one Question has to build arrayOf(question), and a reader cannot tell the calling convention without opening the DAO.

I'm turning every one of these parameters into vararg. Room treats a vararg parameter the same as an array for @Insert, @Update and @Delete. In an @Query with IN (:ids) it still expands the values into the bind list. The generated SQL and the conflict strategies stay exactly as they are: ABORT on the inserts, IGNORE on the updates. The return types stay the same too, so save still yields Array<Long> in input order. I considered the other direction, turning the existing vararg methods back into arrays or List parameters. That would touch the methods that already read well, and it would still force single-item callers to wrap. Vararg is what the codebase already leans toward, so I'm applying it across QuestionDao, QuizDao, FlashcardDao, AnswerDao, LearnUnitDao and LearnSessionDao together rather than leaving half of them behind. The @Size(min = 1) annotations in FlashcardDao and AnswerDao carry over onto the vararg parameters.

Overloads need a check. deleteQuestions(localQuizId: Long, vararg ids: Long) and deleteQuestions(vararg questions: Question) differ in their parameter types, so resolution is unambiguous. The same holds for FlashcardDao's two save, update and delete pairs, which are split between Flashcard and FlashcardStack. The edge case that changes is the empty call. With a vararg, calling a method with no items compiles, whereas before the caller at least had to produce an empty array explicitly. For the IN (:ids) queries that probably means an empty bind list. Callers that can end up with nothing to pass should still guard, as they presumably do now.

Every call site has to change with this. Code holding a LongArray or Array<Question> now needs the spread operator. Code holding a List needs toLongArray() or toTypedArray() plus a spread. Some repository wrappers sit on top of these DAOs, like the QuizRepository.deleteQuestions used by deleteQuestionsForCourse. Each wrapper's own signature needs a look, so that whether it spreads or passes the array through matches what it declares. The compiler will catch every mismatch, so I'll let it drive the sweep.

Alongside this, I'm adding getLocalIdsOfAllForLiveQuiz(liveQuizId). It returns local ids ordered by position_of_quiz, then position, so a live session presents questions in a stable order. Its query names a questions table and the columns local_id, live_quiz_id, position_of_quiz and position. Those differ from the question/localQuestionId names used by the other queries in this DAO. Room validates queries at build time, so I need to confirm those names actually exist in the schema before relying on it.

Tests should run against an in-memory database. They should check that save(q1, q2) returns two ids in argument order, and that a single-argument save works. deleteQuestions(quizId, id1, id2) should remove only rows that belong to that quiz. update should skip a question with no stored row. getLocalIdsOfAllForQuizzes with several quiz ids should return distinct ids. For the live-quiz lookup, a test should pin the ordering first by position_of_quiz and then by position.